eGDBCLI needs two guarantees pinned down. A query run against a manager on this host must print values that contain characters such as & and % exactly as the database returns them, and must head each column with its alias. A query that fails and is meant for a file must show the database's error on the console and leave nothing in the output file, not a half-written one.

I am adding two cases to DBCLIJobsTest and checking that eGDBCLI passes them. The existing tests cover a fixed QUERY with known ROWS, and csv output appended to a file. Nothing yet covers a value with & and %, which probably passes through some encoding on its way to or from the manager, or a header built from quoted aliases and a computed column. So I run SELECT 'a&b' || '%' AS "v", 1+1 AS "sum" against the local manager and expect exactly "v,sum\na&b%,2\n". That fixes the header text, the comma separator, the literal characters and the trailing newline.

For errors I use the remote account dbfar with -filename error and the query SELECT nosuch. The console output must contain a line that starts "Error : Column \"NOSUCH\" not found". I check with contains after a newline because banner text probably comes before it. Reading error.txt must then give an empty string, so a failed query writes no rows or stray text into the file. If eGDBCLI fails either case, its query path or its file writing still needs a look, and the fix depends on what the tests show.